FragmentUpdateTask is hard to read. Its constructor takes parameters called i and i2, and invoke copies fields into locals with the same kind of names. A reader cannot tell which int is the target destination id and which is the mode without tracing the assignments. The calls to getClass() on the NavController before navigating also look pointless and confusing. The class should read clearly while keeping exactly the same navigation behaviour.

The constructor stores its second argument in targetId and its fourth in mode. invoke copies mode into a local named i and targetId into one named i2, then switches on i. In case 0 it navigates only if the fragment is added and isOnDestination holds for i2. In the other case shown, it navigates only when the current back stack entry is non-null and its destination id equals i2. In both cases it first calls nav.getClass() and then navigate with the action id and arguments of request. I plan to rename the parameters to targetId and mode, rename the local to targetId, and switch on this.mode directly. The getClass() calls look like null checks in disguise, since findNavController should return a non-null controller anyway. If it ever returned null, the following navigate call would throw the same NullPointerException one line later, so dropping them changes nothing observable.

I am only renaming, not restructuring. Other refactors are possible, such as separate classes per mode or an enum for mode, but they would change the constructor contract that callers probably rely on. I will keep the parameter order unchanged so call sites still compile and behave the same. The companion toString cleanup in DashboardNavAction is the same kind of tidy-up. Existing tests, if any, should still pass: one where the fragment is on the target navigates, and one detached or off-target where it does nothing, for each mode.